In the Base64 encoder, the tail handling for one or two leftover input bytes compares against a redundant local copy of the input length. The extra alias makes the padding logic harder to read. The code should compare directly against the length, with identical output.

After the main loop over full three-byte groups, the encoder checks whether `sourceIndex` sits two bytes or one byte before the end. Those two bytes get one "=" of padding, and the single byte gets its own padding branch. The check uses `end`, which is set once to `length` and never changed, so it is only an alias. A reader has to confirm that `end` and `length` are the same before trusting the bounds. I drop the alias and compare against `length` in both the `length - 2` and `length - 1` conditions. I don't introduce a different name, because `length` is already the term the loop works with.

Behaviour must not change. If `length` is a multiple of three, neither branch runs. A remainder of two takes the first branch, and a remainder of one takes the second. Tests covering inputs of each remainder class, including empty input, should pass and pin the padding.